The withdraw record screen still sets up its status bar through the old `statusbar.StatusBarHelper` and styles its title bar through `getBackGroundView()` and `getTitleView()`. The rest of the withdraw flow is moving off those APIs. This screen should keep its look: dark status-bar icons over the withdraw colour, and a yellow title bar with bold white "提现记录" text. It also needs to build and run against the current status-bar library and title-bar widget.

In `getLayoutId`, `WithdrawRecordActivity` does three things with `StatusBarHelper.with(this)`: it turns on dark font, sets `R.color.cash_grade_withdraw_color`, and calls `init`. `GradeWithdrawActivity` is switching that same sequence to `com.gyf.immersionbar.ImmersionBar`. I'll make the same swap here. `ImmersionBar.with(this)` takes the same calls, so only the import and the declared type change. The behaviour stays the same, which keeps the two withdraw screens consistent.

For the title bar, I'll stop reaching into the background view. I'll use the widget's own `setTitleBarBackgroundColor("#FDB12E")`, which takes the hex string directly. The title is now reached through the `titleView` field instead of a getter. I still set it white with `Color.parseColor` and fake bold. I'm assuming the title-bar class exposes that method and that field; that needs a check against the widget before I rely on it. The back icon and the adapter setup stay untouched.

A test should open this screen from `GradeWithdrawActivity`'s record link, as `GradeWithdrawTest` does. It should confirm that the activity launches without errors and that the title reads "提现记录". Ideally it also checks that the title text is white.